Several shared Kotlin extension helpers misbehave. Screen-view analytics report the analytics client's class name instead of the screen name passed in, so every screen looks the same in reports. Scrolling a NestedScrollView to a child lands in the wrong place when the scroll view is not at the top of the screen or is already scrolled. The success text style uses the error red. Rendering a PDF's first page can leave the file and renderer open when something fails. Time spans of seven weeks or more are labelled "very short span of time". All of these should behave as their names say.

I'm working through a group of small, unrelated defects in the common extensions file. Start with analytics. Both `Fragment.trackFragmentScreen` and `BaseActivity.trackActivityScreen` take a `screen` argument. Each one then sets `resolvedScreenName` to `firebaseAnalytics.javaClass.simpleName` and logs that value under "SCREEN". So every screen_view event carries the analytics class name, and the argument is never used. The fix is to use `screen` directly. The set-user-id behaviour stays as it is.

`NestedScrollView.scrollToView` is the part that needs real thought. It gets the child's screen location. Then it computes `yDiff` as that location minus 0 and calls `smoothScrollBy(xDiff, yDiff - scrollY)`. The problem is that `getLocationOnScreen` already reflects the current scroll. Subtracting `scrollY` again double-counts it. Ignoring the scroll view's own top offset adds a second error whenever the view sits below a toolbar or status bar. `smoothScrollBy` is relative, so the delta I want is the child's screen y minus the scroll view's screen y. That is the distance from the scroll view's visible top to the child. I'll get the parent location with the same API so both values share a coordinate space. The alternative of computing an absolute offset through `view.top` only works for direct children, so I'm not doing that. If `view` is null, the location stays at 0,0, and the scroll would move toward the parent's negative offset. That edge case was already odd before and `requestFocus` is null-safe, so I'll leave it. The horizontal part still resets to x 0.

`setSuccessTextStyle` uses `R.color.red_error` alongside a success outline background, which is clearly a copy-paste slip. I'm switching it to `text_heading_7`. I still need to check that this colour exists and reads well on that background.

`renderPdfFirstPage` closes the page, the descriptor and the renderer only on the success path. If `PdfRenderer` construction or `openPage` throws, they leak. The same happens when `pageCount` is 0, because that branch never closes anything. I'm hoisting all three into nullable vars and closing them in a `finally` block. The order is page, then renderer, then descriptor, because a page must be closed before its renderer. The bitmap is fully rendered before we draw it onto the white background, so closing later does not affect the result. The catch block only handles IOException. Runtime exceptions still propagate, but resources are now released either way.

`formatTimeSpan` returns "very short span of time" when `day >= 49`. That label is backwards, so it becomes "long span of time". I should look for callers or tests that match on the old string.

For tests, I want coverage of each fix. A screen-view call should log the passed screen name under "SCREEN". Scrolling an offset, pre-scrolled NestedScrollView to a child should bring the child's top to the scroll view's top. Rendering an empty or corrupt PDF should return null without leaving handles open. `formatTimeSpan` at exactly 49 days should return the long-span text, and the value just below 49 days should return the week-based text.